The store finder screen is hard to maintain. It drives fragment transactions, back-stack handling and its RxJava subscriptions through internal library classes and short, unclear method names instead of the public AndroidX and RxJava APIs. There is also a user-facing bug: when a user grants only approximate location, the screen never fetches their current location, because it only proceeds when precise location is granted. The screen should use the public APIs, keep its current behaviour, and find nearby stores whether the user grants precise or approximate location.

Today the store finder builds a `BackStackRecord` directly from the child fragment manager. It calls `e(...)` on it to place the search, map or info fragment, and `i()` to finish. In the back handler it compares `G()` against `INITIAL_STATE` and calls `V()` on either the child manager or the parent manager. Reading that back handler, I can only infer from the surrounding comment that `G()` is the back-stack entry count and `V()` a pop. I want `beginTransaction()`, `replace(...)`, `commit()`, `getBackStackEntryCount()` and `popBackStack()`, so the intent is plain and the code no longer depends on an internal class. The branching on `SEARCH_MAP_TAG` and `MAP_COMP_TAG`, and the toolbar titles set in each branch, stay as they are.

The Rx side has the same problem. The store filter stream is typed as `y`. It is subscribed by building an internal operator class `h_2` with a filter consumer plus an empty consumer and an empty action from an internal `a_2` holder, and then calling `j()`. The result goes into `disposables.b(...)`. The refresh and store event subjects are subscribed through `a(...)`. I'll type the stream as `Observable`, take the empty consumer and action from `Functions`, chain `doOnNext`, `doOnError` and `doOnComplete`, and end with `subscribe()`. The disposable goes in through `add`, and the event subjects use `subscribe(observer)`. `DebouncedSearchObserver` and the idea detail click handling use the same internal pattern, so I'm converting them alike, with the schedulers becoming `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

One point needs care. The old `h_2` construction took the consumer and the error handler as arguments. With the new chain, `doOnError(emptyConsumer)` only observes an error and does not handle it, and a bare `subscribe()` probably sends any error to the global Rx handler. Whether the filter stream or the tick stream can ever error still needs a look. If either can, the terminal `subscribe` needs an explicit error consumer.

The store list button's listener is now built from the shared `ClickDispatcher2` class with the same `this, 25` arguments, in place of `StoreListClickDispatcher`. I need to confirm that it dispatches code 25 to the same store-list action. The idea detail screen already moves to `ClickDispatcher2`, so this keeps the two screens consistent.

The real behaviour fix is in `onRequestPermissionsResult` for request code 44. Even after `grantResults[0]` reports granted, the code checks `ACCESS_FINE_LOCATION` again and calls `fetchCurrentLocation()` only if that is granted. A user who picks approximate location on newer Android gets coarse but not fine, so nothing happens and the map never centres on them. I'll accept either fine or coarse. I'm not dropping the second check altogether, because `grantResults[0]` may correspond to either permission depending on the order in which they were requested. I still need to confirm that `fetchCurrentLocation` copes with coarse accuracy, and that the initial permission check made in `onViewCreated` accepts coarse the same way. Otherwise the first visit and the post-grant path will disagree.

For tests, a fragment test should show that each tag lands in the right container with the right toolbar title. Back presses should pop the child stack only when its count exceeds `INITIAL_STATE`, and pop the parent otherwise, while the handler keeps returning true. A permission test should grant only coarse location for code 44 and assert that the location fetch runs, and another should deny both and assert that it does not. For the filter subscription, I'll check that it is added to `disposables` and is disposed with them.